In the scores widget, the code that pads the home and away team logos, applied when official logos are enabled, uses two padding values with vague names. It is hard to tell which value is the outer edge and which is the inner edge. The names should say this plainly so the mirrored layout is easy to follow and keep correct. Widget behaviour must not change.

When official logos are in use on Jelly Bean or later, the service computes two pixel values from 8dp and 6dp. It stores them in locals named padding and padding2 and passes them to setViewPadding for homeFlag and awayFlag. The comment explains that the outer edge gets 8dp and the inner edge 6dp so the logos mirror each other. The names alone do not say this, though. A reader has to check the comment against the argument order to confirm that home gets 8 on the left and away gets 8 on the right.

I will rename the two locals to outerPadding and innerPadding, matching the comment's wording, and leave the values, the conditions and the call order alone. The home flag keeps outer padding on the left and inner on the right, and the away flag is the reverse. This is a pure rename of method-local variables, so nothing else has to change. No test is needed beyond confirming the widget renders the same.